The wallpaper test in ChatDialogsTest sets a default wallpaper and checks that it is drawn before the chat ever gets a theme of its own. After that it changes the same chat's theme. So it never shows that a separate chat with no wallpaper of its own falls back to the settings default, which is what its name promises. The test should really check that fallback.

Today wallpaperAndColourAreStoredAndTheDefaultIsDrawnWhenTheChatHasNone first sets the default wallpaper to wallpaper_1 through container.appPrefs.setDefaultWallpaper and opens the chat. It waits for a node with content description "Chat wallpaper". Then it picks Wallpaper 2 and colour #E8F5E9 from "Change Theme". It checks that the server chat and screenVm's state hold wallpaper_2. The default is only checked on a chat that has not been themed yet, and that is mixed up with the flow that then gives the chat its own wallpaper. The test never covers the case the name describes: one chat has its own wallpaper while another has none.

I'll move the default-wallpaper part to the end. Once the first chat's wallpaper and colour are stored and asserted, I create a second private chat with carol through container.chatRepository.createPrivateChat. Then I set the default wallpaper and open that chat. The test should pin down that the "Chat wallpaper" node appears for this unthemed chat. I'll keep the check to that node being present, as before, and not try to read which image is drawn. The order still matters: setting the default before opening the second chat means that chat has to pick the default up from appPrefs.